The album panels still depend on the old photo module: they pass photos around as NewPhotoBean and keep the empty panel as com.nordenix.BasePanel. Other code now uses the integration PhotoBean and PanelView, so the album panels no longer line up with it. The shared album panel contract should take and return the integration photo type and hold its empty view as a PanelView. Then the date and kid album panels can move over as well.

BaseAlbumPanel is the abstract contract the album panels implement. Right now it speaks in NewPhotoBean from photo.module.core.data.bean. That covers setPhotos, getSelectedPhotos and the OnLoadDataListener.onDataLoaded callback. Its emptyPanel field is typed as com.nordenix.BasePanel. The surrounding code is moving to com.nordenix.intergration.bean.photo.PhotoBean and to PanelView's API, so this base class has to change first. If it doesn't, no subclass can compile against the new types. I'll swap the import and all three signatures to List<PhotoBean>. I'll also retype emptyPanel as PanelView, which the class already extends. That way subclasses can call getContentView() on it instead of getView().

I can't change only some of the signatures. Every subclass must follow in the same step. BaseDateAlbumPanel's onDataLoaded and createEmptyPanel, and KidAlbumPanel's overrides, need matching types. Anything passing an OnLoadDataListener also needs a look. Whatever createEmptyPanel returns must now be a PanelView. The one-line doc comment above setPhotos doesn't depend on the bean type. A compile of all album panels is the main check. A simple test should confirm that loadData still delivers a PhotoBean list to the section grouping and that the empty view still attaches.